The broker account overview breaks when none of the user's broker accounts is marked as the default. Instead of showing the overview, the screen fails while picking an account, so the user sees neither their balances nor any prompt. When no default exists, the overview should fall back to the logged-in account and show its usable funds and broker name. If no account is chosen at all, it should show the "继续开户" prompt. Missing holding lists should count as empty, not break the "当前持仓(n)" header. Leaving the screen should not leave pending UI work behind.

When the broker list arrives, the fragment stores the result of getCurrentBrokerData(brokerDatas) in currentSelectData. It then calls requestSetDefault with that object's account and broker ids, and then calls updateAccountView. If no entry is flagged as default and nothing else matches, getCurrentBrokerData probably returns null, so the call to getAccountId() throws before the view can update. In the block that reconciles the login account with the default entry, defItem is dereferenced without a check, and with no default it is null. setAccountConfig also passes its argument straight to setLoginedUserAccountConfig, so a null selection would overwrite the login user's config with null.

I want to guard each dereference rather than make getCurrentBrokerData invent a fallback object. A null selection carries meaning: updateAccountView still receives currentSelectData unchanged. I need to confirm it treats null as "nothing chosen", because that is probably the path that shows the "继续开户" prompt. Only the server call to set a default is skipped when there is nothing to send. The defItem check goes first in the existing condition, so a missing default simply skips pushing the login account as the new default. setAccountConfig leaves the current config alone when given null.

The holdings header adds getStockInfoList().size() and getPositionReverseRepoList().size(). The comment's example, 3 stocks and 1 repo giving "当前持仓(4)", has to keep holding. Either list can plausibly come back null, so I count a null list as 0 rather than letting it throw right after the sections are built. Two smaller issues sit in the same area. Every refresh that makes trade_account_tips visible posts another delayed message 1 after 500 ms, and these stack up. I only post one if mHandler.hasMessages(1) is false. onDestroy unregisters the receiver but leaves queued messages to run against a destroyed view, so it should also clear mHandler's callbacks and messages.

Two tests should pin this down. In the first, every broker_accounts row has def set to false. The overview should still show "10.00万" as usable funds and "中信证券" as the broker name, meaning it falls back to the login account. In the second, the rows are the same but the login user's account config is set to an empty BrokerBasicData. The nologin content text should then read "继续开户". The existing test with a default account must still pass unchanged.